The resume editing views look up their child views through several different id holders: a `ViewIds` class in the root package, an `AppResources.ViewIds`, and a `ResourceTable.ViewIds`. Which one applies depends on the file. The contact section (phone, email, ID number, WeChat, QQ) is one of them. I want every resume view to find its children by the same ids the layouts are built with. Then a lookup cannot drift away from the inflated layout, and the contact form keeps filling in, reading back and validating its fields correctly.

`ResumeContactView` finds each of its five `ResumeItemInputView` children through `_$_findCachedViewById`, passing ids taken from `com.evrario.workservice.ViewIds`. It does this in `initInputViews`, where each field gets its input type and maximum length (11 for phone, 50 for email, 18 for the ID number, 20 for WeChat and QQ). It does it again when building a `ResumeBasicInfoModel` from the right-hand texts, and again when writing a model back with `setContentTextAligned`. Every one of these steps depends on the id it passes matching the id of the view inside the inflated layout.

The problem is where those ids come from. The neighbouring views use holders with other names. `EditResumeBaseInfoView` imports `AppResources.ViewIds`, `EditResumeEducationView` uses `ResourceTable.ViewIds`, and `ResumeBasicView` uses the same root-package `ViewIds` as this class. That gives three parallel sources for what should be one set of layout ids. The layouts themselves are resolved through the generated `R` class, which some of these files already import. Any holder that is not `R` only works if its values are kept identical to `R.id` by hand. I would rather not rely on that across several classes.

I can see two ways to fix it. One is to pick one of the existing holders and point everything at it. The other is to use `R.id` directly. Picking a holder still leaves a hand-kept mirror of the resource ids, and the code does not settle which holder should win. `R.id` is what the layout inflater already uses, so a lookup through it matches the layout by construction. I will switch every lookup in this class to `R.id.phoneInputView`, `R.id.emailInputView`, `R.id.identifyInputView`, `R.id.weChatInputView` and `R.id.qqInputView`, and drop the `ViewIds` import. I still need to confirm that `R` is imported in this file. The string labels passed to `checkExpressionValueIsNotNull` are plain names and do not change.

Nothing else about the behaviour should move. The model is still created with the all-defaults mask 67108863 before the contact fields are filled in. Birthday and gender are still derived from the stored ID number only after it is set, and both stay null when the ID number is null. A model that reports `isNull` still leaves every field untouched. Null strings are still shown as empty text. The view cache is keyed by the integer id, so it stays consistent as long as every lookup in the class goes through the same source. That is another reason to convert all of them together and not leave a mix.

The same conversion is needed elsewhere. In `EditResumeBaseInfoView` it covers the section lookups (`resumeBasicView`, `resumeContactView`, `resumeExperienceView`). In `ResumeBasicView` it covers the header, the name input, the job-status input and that input's nested `contentTv`. In `EditResumeEducationView` it covers the school, major and date inputs. There are probably further resume views to do as well. Once nothing references the old holders, they are candidates for removal, but whether anything outside the resume pages still uses them needs a look first.

A test should inflate the contact view and call `initInputViews` on it. It should then push a model through `setDataModel` and read it back with `getDataModel`. Phone, mail, ID number, WeChat and QQ should all round-trip unchanged. A model with no ID number should come back with null birthday and gender. A model that reports `isNull` should leave previously entered text in place. A compile-level check that no `ViewIds` reference remains in the resume package would catch any lookup that was missed.